The billing view model reaches into the billing library's internal classes and members instead of its public API. It reads purchase JSON and product lists through internal fields, and it repeats the library's own checks when it builds the client, launches a purchase and queries purchases. Any library update can break it, and its copies of those checks can drift from what the library really does. I want the view model to use only the public billing API for purchases, queries and client creation. Purchase handling, acknowledgement and the premium/theme unlock state should behave as they do today.

Today the constructor chooses between two client implementations itself, based on `builder.a()`. It does this in both the branch with a purchase listener and the branch without one. `acknowledgePurchase` and the purchase-result processing read the purchase JSON from `purchase.c` and the product ids from `purchase.a()`. The offer token is read from a bare field `.b`. Launching the purchase flow rebuilds part of the library's flow-params builder: it runs a per-product check, sets a package-name flag from the first product's details, and fills the subscription-update params and an empty list. `queryPurchases` is the largest copy. It checks whether the client is ready, validates the product type, and schedules the query with a 30000L timeout. On failure it reports codes 2, 50 and 25 and hands an empty list from `Q_2.x` to the handler.

The problem is that every one of these paths depends on members that are not part of the library's public surface. The odd names such as `Q_2` and `o0_2`, the unnamed JSON field and the numeric reporting codes have no public contract. Each duplicated check is a second copy of logic the library already owns, and it can fall out of step with the library without anyone noticing.

I'll replace them with public calls. The JSON comes from `JSONObject(purchase.originalJson)` and the product ids from `purchase.products`. Purchase queries go through `queryPurchasesAsync` with `QueryPurchasesParams` for "inapp". According to its contract, that call already answers SERVICE_DISCONNECTED with no purchases when the client is not ready, checks the product type, and runs off the main thread, so my copy of those steps can go. The same reasoning applies to the flow params: the library's builder validates product details and sets the package flag and update params itself. For the client, I'll let the library's builder choose the implementation rather than branching on `builder.a()` myself. I could keep the hand-written checks and only swap the field reads, but then the duplication, which is the real risk, would stay.

Some behaviour needs care. In the branch without a listener, the client now comes from the library's `build()`, which refuses a builder that has no purchases listener. I need to check whether any caller actually reaches that branch. The token lookup keeps its fallback from "token" to "purchaseToken". A null offer token still leaves `paramsBuilder.v` unset. An empty product list still throws "Details of the products must be provided.", and the conflict check between old purchase info and an external transaction id stays. `purchaseState` is still read with fallback 1.

The handler has to change with this. `PurchaseResultHandler` must implement the library's `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. Each one wraps the result and forwards to the existing method of the same role, and the query response goes to `onPurchaseHistoryResponse`. `BillingCallbackHolder` now takes its argument as `callback`. `billingClient` loses `private`, probably because other code needs to reach it. The Compose settings code treats product details as nullable, since details may not have arrived yet.

Tests should pin down several things. A purchase whose JSON carries only "purchaseToken" is still acknowledged with that token. Purchases listing `removeAdsSku` or `unlockThemesSku` set the matching unlock state. `queryPurchases` on a client that is not connected still reaches the handler with an empty list rather than never calling back. Launching with no product details still throws the same message.